Two small bugs in the camera device list and API. First, asking the API for a camera device by a name that has no stored row does not give null, as the empty API does. It probably fails instead, so callers cannot check for a missing device. Second, in a swipe menu that has both edit and delete, tapping the edit button when no edit listener is set deletes the item. Tapping edit must never delete. Both fixes should be covered by tests.

In CameraDeviceApiImpl the lookup by name closes the DAO and then passes whatever it found straight to toCamDevice. When no row matches, the device is null and the conversion probably blows up or hands back something bogus. The comment I want to leave says EmptyCameraDeviceApi already returns null for this. So the plain fix is a null check before converting, giving null when nothing is found. I'd rather match that existing contract than throw or return an empty CamDevice, because callers can already test for null.

In SwipeListManager the handler for the right-direction menu sends index 0 to the edit listener only when one is set and mEditMenuAdded is true. Otherwise it falls into the delete branch whenever mDelMenuAdded is true. That fallback exists for the delete-only menu, where delete sits at index 0. But when both menus are present and the edit listener is null, the edit button deletes. I'll narrow the delete branch to mDelMenuAdded && !mEditMenuAdded. Then index 0 deletes only when it really is the delete button, and does nothing when edit has no listener. I'll also tighten the comment. The index-1 branch stays as it is.

For tests, I store one device and query another name, expecting null. For the swipe case I store two devices and open the activity. Then I reach mSuperRecycler through ReflectionHelpers, clear its edit listener and click button 0 on a row. Both the adapter count and the stored rows must stay at 2. The delete-only menu still needs to delete at index 0, and existing tests should already cover that.